On the checkout screen, asking for an invoice does not change the amount to pay. Some invoice types carry a fee that is a share of the goods amount. Today neither the displayed total nor the submitted order includes it. As a result, customers are shown and charged less than they owe. When an invoice is requested, the total should add that fee, and the order amount should match the total.

Today refreshAmounts computes the payable as goods plus shipping, less discount, red packet and points, with a floor of 0. Nothing in that formula looks at the invoice check box or the invoice type spinner. Toggling the box or changing the type also never triggers a recalculation, so the total stays stale. InvoiceItem holds only an id and a value, so there is no rate to apply yet. I'll give it a rate parsed from JSON, defaulting to 0 so types without one cost nothing, and write the rate back out in toJson. The fee is goods times the selected type's rate, rounded to the cent. It applies only when checkoutFlow.canInvoice is set, the box is checked and the spinner has a selected position of 0 or more. The fee is added before the floor at 0. Both the check box click and the spinner's item selection must call refreshAmounts.

The checkout test should pin the whole chain. With the box checked and the second invoice type selected, the displayed total should move from ¥48.00 to ¥51.36. The order_amount stored after submit should be 51.36, which probably depends on the fixture server's invoice type rates and server-side total; both still need a look. I'll rename the test so its name includes the invoice fee.